The camera image Parcelable, which pairs a file path with a content Uri, refers to its null-check helpers through the `unnamed` package and by unclear single-letter method names (`f`, `c`). Those references should point to the real Kotlin runtime intrinsics under their proper names. The same cleanup is going on across the codebase, in the upload progress dialog, the event list presenter and the web view fragment. The goal is code that resolves against the actual runtime library and says plainly what each check does. Null handling and parcel behaviour must not change.

Right now `CameraImageFileInfo` imports `DefaultConstructorMarker` and `Intrinsics` from `unnamed`. It calls `Intrinsics.f(x, "name")` on the constructor arguments, on the parcel in `writeToParcel`, `readPath` and `createFromParcel`, and it calls `Intrinsics.c(value)` on the values read back in `readPath` and `readUri`. From how they are used, `f` is probably a parameter null check and `c` a plain not-null assertion. The real Kotlin classes live in `kotlin.jvm.internal`, and there these checks are `checkNotNullParameter` and `checkNotNull`. The sibling files are getting the same mapping, and `UploadProgressDialog` also maps `e` to `checkNotNullExpressionValue`. I am following that mapping here.

I am replacing the references in place rather than writing my own null checks or dropping them. The comment in `readPath` says a null path in the parcel should fail at that point instead of producing an instance with a null path. The `readUri` check likewise stops the `(Uri)` cast from ever passing on a null. Keeping the same intrinsics keeps that behaviour and the parameter-name messages. I am not touching the read and write order, path first and then uri, or the class loader passed to `readParcelable`.

The `DefaultConstructorMarker` import moves too. Whatever uses it in this file should still resolve once it points to the real class. I should check that nothing else in the project still needs the `unnamed` versions of these two classes before they can go away. A test should write an instance to a Parcel, read it back and check that path and uri survive the round trip. It should also confirm that a null path or uri in the parcel still throws instead of producing an object.